The app applies its Lato fonts at startup and on screens through calls like b_2.a and a builder chained with .a(...). These names say nothing about what they do, so the font setup is hard to read and maintain. It should be clear at every call site that the code registers and applies typefaces, and the fonts must behave exactly as they do now.

Right now RALSAVIKAplication.onCreate hands a typeface collection to com.d.a.b_2.a. The collection is built with com.d.a.a_2.a_3, and its chained .a(style, face) calls register Lato-Regular under Typeface.NORMAL and Lato-Bold under Typeface.BOLD. A final .a() builds it. The activities, the adapter and the startup test then call b_2.a(...) on an activity, a view or a TextView to apply the faces. The same method name both initialises and applies, which makes the code hard to follow. I'll switch every call to the readable TypefaceHelper API: init with a TypefaceCollection.Builder using set and create, and typeface for applying. I'm not adding a wrapper around the unclear names, because that would leave two layers to keep in sync.

Behaviour must not change. The same asset paths and styles are used, and a missing font file still throws during startup. LoginActivity, MainActivity, MenuAdapter and AppStartTest need their imports and calls updated. The build dependency probably needs a look too, and so do any remaining references to com.d.a. The existing test should still pass. It applies the typeface to a LinearLayout holding a TextView and checks that the TextView's typeface is not Typeface.DEFAULT.